The shared trade-label helper, TradeLabels, now names its lookups after the domain concept each one resolves: order status, order type, time in force, and the category or expiration type. Order detail rows still call the older accessor names, so this class no longer lines up with the helper and the build breaks. The order detail screen should compile again against the current helper. Every row (bought, sold, execution type, order status, order type, time in force) should show exactly the text it shows today. Other screens that use the same helper need the same alignment.

Today the order row factory builds each InfoRow by pulling a title from ResourceStrings and a value from TradeLabels.Companion. The bought and sold rows start from the display label. When the display's category is not ProductCategory.DEFAULT, they append a space and getCategoryLabel. Both execTypeRow and orderStatusRow go through getStatusLabel, one with order.getStatus() and the other with order.getFillStatus(). orderTypeRow passes the multiplier and the negation of isGoodTillCancel to getOrderTypeLabel. tifRow calls getTifLabel with the period.

The need comes from the helper itself. Its methods are being renamed to say what they resolve, and the old names are going away. So every call here has to move over. The mapping is getCategoryLabel to getExpirationTypeName, getStatusLabel to getOrderStatusName, getOrderTypeLabel to getOrderTypeName, and getTifLabel to getTimeInForceName. The category one looks the least obvious, because the argument is still a ProductCategory. I'll check that getExpirationTypeName accepts that type and gives the same text the category lookup gave.

I could keep the old names alive as deprecated forwarding methods in TradeLabels, so this class could migrate later. I'd rather change the call sites now. Every user of the helper is being moved in the same pass, and a second set of names would only leave two ways to ask for the same string. This is a pure rename at the call site. The surrounding logic stays as it is: the non-DEFAULT check, the single space before the appended label, the !isGoodTillCancel argument, the colour set on the order-type row, and tifRow's special case for period 4.

The same change reaches other callers. Those are the trade cell factory, the market operation formatter, the account statement mapper, the instrument and position extensions, the account summary builder, and the symbol info rows. The side lookup there splits by context: getBuySellName for market operations and statements, getPositionSideName for positions. This factory has no side lookup, so that split doesn't touch it. Both status rows land on the same getOrderStatusName. I should make sure that one method handles both the status and the fill status codes, as the old one did. I also need to grep for any remaining use of the old names in this file after editing.

A test should build orders that cover each branch and check that the row values match the old output. That means a DEFAULT and a non-DEFAULT category on both the buy and sell sides, and a few status and fill status codes. It also means both values of isGoodTillCancel with a given multiplier, and a period of 4 next to some other period. Checking the exact strings, including the space before the category text, is what would show whether the renamed lookups behave the same.